RestrictiveDataInitializer implements a Firebase deferred-provider handler interface that is known only by the unclear name com.google.firebase.inject.a_2.a_3, with a callback e(b). It should use the descriptive Firebase deferred-handler type and method names that the rest of the codebase now uses, so it keeps compiling and reads clearly.

RestrictiveDataInitializer implements the RxJava function interface, FeatureManager.Callback, and the Firebase inject handler currently referenced as a_2.a_3. Its override e(com.google.firebase.inject.b provider) has an empty body. The same interface is used in CallbackDispatcher, d, HomeCallback and the provider dispatch in PresenterTask. All of those are being moved to Deferred.DeferredHandler with handle(Provider), so this class has to follow. If it kept the old names it would no longer satisfy the interface, or would point at a type that is going away.

I'm only renaming here. The handle override keeps its empty body, because nothing in this class consumes the provider, and that means nothing is called differently. I'm not making the class drop the interface: instance and mapInstance are probably registered as handlers somewhere, and that needs a look before removing anything. A compile of the whole module is the real check, confirming that every implementer and caller, including PresenterTask's handler.handle(provider), agrees on the new signature.